Rocket boots keep their launch charge and "launch key was held" state on the boots item itself, so every player's boots share one charge. A second player's boots, or a fresh pair, can pick up or wipe out someone else's charge, and a release by one player can fire another's launch. Each pair should keep its own charge and key state and carry them with the stack. Also, when the configured fuel type names a fluid that doesn't exist, the boots already refuse fuel but can apparently still charge. They should not charge at all in that case.

Today CCRocketBoots holds two instance fields, chargeTime and launchKeyWasDown. Items are singletons, so these are shared by every stack and every player. The armor tick reloads chargeTime from the stack's "chargetime" NBT only when that key exists; otherwise the previous field value stays. A new pair therefore inherits whatever charge the last ticked pair left. launchKeyWasDown is never stored per stack at all, so the release detection that fires the launch compares one player's current key against whoever ticked last. The fix is to make both values locals: read chargeTime with func_74765_d (it yields 0 when absent, so no presence check is needed), read launchKeyWasDown with func_74767_n under a new "launchkeywasdown" key, and write both back at the end of the tick. A map keyed by player would also work, but it leaks entries and splits state from the item. NBT already carries the charge, so it is the natural home.

The second problem is the energy check. When fuel is null because the configured fluid doesn't resolve, canUseEnergy only bails out if the fluid handler is missing. The charging branch is gated on canUseEnergy, so it can probably still pass. I'll return false when fuel is null as well, so a misconfigured server never charges.

Tests should pin both behaviours. In the unknown-fuel server test, I'll give a grounded player held sneak, run onArmorTick on the boots, and assert that "chargetime" on the stack stays 0. In the client test, I'll tick a separate empty pair for a different player between charging and checking the first pair. That makes sure another stack's tick doesn't disturb the first pair's state. The existing assertions that follow should still hold.